Several small helpers store a computed value in a local variable only to return it on the next line. The acquisition check in RerailApproach is one of them. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with identical behaviour.

Right now the acquisition check in RerailApproach builds a boolean named ok. It is true when worst.lateral() is at most ACQUIRE_LATERAL, worst.vertical() is at most ACQUIRE_VERTICAL, worst.yawDegrees() is at most ACQUIRE_YAW_DEGREES, and anyViewBlocked reports nothing blocked for the seats and landing. The method then returns ok. The local variable carries no name worth keeping and no comment, so returning the expression itself reads just as well. The && chain keeps its order, so anyViewBlocked is still only evaluated after the three tolerance checks pass, and that short-circuit must be preserved.

The same pattern appears elsewhere, so I'm cleaning those up together: getYRot in PanelBlock, the turning restriction in ManualDrive, and two FireboxBlockEntity helpers (the depleted share and getDisplayWater). None of these changes alter what the methods compute. Existing tests around rerail acquisition should pass untouched. A useful one pins acquisition failing when any single tolerance is exceeded and when a view is blocked.